The vibration setting and several music and screen-transition choices are hard to follow in the play screen. The global that holds the vibrate on/off toggle has a name suggesting a save-file version. The midlet method that vibrates the phone is named as if it handled a key press. Music tracks and transitions are selected by bare numbers, and some existing music and transition constant names do not match the file or effect they select. I want names that say what each value does, with no change in behaviour, so future edits to sound and vibration are not made against misleading names.

In PlayScreen, the vibrate menu command flips `GameCanvas.saveVersion` between 0 and 1 and labels the item "振动" with 关 or 开 from that field. `shake` calls `midlet.onKeyPressed(2000)` or `onKeyPressed(200)` only while `saveVersion` is above zero. In the midlet, `onKeyPressed(int ms)` only calls `Display.vibrate(ms)`. The field is the vibration preference, and the method is a vibrate call. GameScreen's own vibrate toggle and the save/load test use the same field. Anyone reading these names would think shaking depends on a save format and triggers input handling.

The music side has the same kind of problem. PlayScreen calls `setMusic(2)`, `setMusic(3)`, `setMusic(4)` and `setMusic(1)` with bare numbers. In `setMusic`, id 2 loads `/snd/e.mid`, 3 loads `w.mid` and 4 loads `f.mid`. The existing constants call 2 LOSE, 3 PAUSE and 4 WIN, which does not fit those files. Using those constants as they stand would give the wrong track. The fix is to rename the constants to fit what they load (2 end, 3 win, 4 lose) and keep their values. A constant in the transition table has the same flaw: type 4 draws the slide in reverse, but its name is CLOSE.

I am choosing renames that keep every value. Renumbering to fit the old names would change which track plays and which effect runs. I will also replace the bare case labels in `setMusic`, in the transition drawing switch and in the diamond transition starter with the named constants. Then the numbers are written in one place only. Every rename has to reach all users: GameScreen's menu music and vibrate toggle, PlayScreen's three `startTransitionOf(1)` calls (now the slide constant), the midlet method and the test.

Edge cases: the toggle logic stays the same. PlayScreen still uses a ternary and GameScreen still uses increment-modulo-2. The field's name is the only thing that differs; its default of 1 stays. Saving and loading should be unaffected because the value is the same. I still need to check `saveData` and `loadSave` to confirm they write this field under no hardcoded name that depends on it. `MUSIC_ENDING` also loads `e.mid`, and I leave that as it is. `onKeyPressed` might be called from somewhere else, or the platform might expect that name. I need to search for this before the rename.

For tests, the existing save round-trip test should keep passing once it uses the renamed field. It sets the vibrate flag to 0, saves, resets it to 1, loads, and expects 0. A worthwhile addition would fix the music id values (end 2, win 3, lose 4) and the slide types (1 and 4). Then a later renumbering could not quietly swap tracks or effects.